In the settings list, the Radar and GridView rows show no leading icon. Every row that has an icon in this switch draws one, so these two look broken and out of line with the rest. They should show Material's rounded icon of the same name, at the same size, padding and tint as the other rows.

The when-style switch in SettingItemsKt picks a leading icon for each settingItem by iconType. Each case wraps its work in a composeScope.W group and closes it with p(false). Radar and GridView have no case of their own, so they fall through to the default branch. That branch opens group -1645531576 and closes it without drawing anything, which is why those rows have no icon. I'll add a shared case for both. It calls w0.k_2.b with the rounded icon looked up by iconType.name() from unnamed.RoundedIcons, and uses the item's name as the content description. The modifier is 36 units in size with end padding of 12, and the tint is pokedex_text_strong, so the rows match their neighbours.

I'm using one case keyed by name instead of two separate ones because the icon names match the enum names. That means I can key the group on iconType.ordinal(). The risk is that the ordinal collides with another group key, and this still needs a look. RoundedIcons also has to contain both "Radar" and "GridView". If a lookup returns null, the call may fail at runtime. A test should render both rows and check that an icon with the right content description appears.